Screens and the app each set up their dependencies differently. The main screen uses its own preload helper, settings uses a separate injector, and the app builds a generated component. We want one shared setup path for every screen, so startup wiring is consistent and easier to maintain.

Right now MainActivity.getResID calls PreloadHelper.of(this).start(this) inside a try/catch that swallows any exception, and then returns R.layout.a7. SettingActivity uses Injector.from(this).inject(this) in the same position. App already goes through AppUtils.getVisitor(this).visitApp(this), so a visitor-style entry point exists next to these ad hoc helpers. I'm making the activities use that visitor. MainActivity will call getVisitor().visitMainActivity(this), imported from app.inject.AppUtils, and drop the PreloadHelper import. The visitor then decides what the main screen needs.

I'm keeping the surrounding try/catch and the layout return as they are, so a failure in setup still can't stop the screen from inflating. Other places need the same treatment: SettingActivity, MineFragment's component call, and App's component construction. getVisitor now takes no context, so whatever the visitor does for MainActivity probably still needs checking against what PreloadHelper used to start. A test should confirm visitMainActivity is called with the activity and that getResID still returns the layout when it throws.